The input filter on FilteredEditText checks the wrong characters when typed or pasted text replaces a selection or a keyboard composing region. Disallowed characters can get through while allowed input gets judged wrongly. The filter should check exactly the characters that were inserted, wherever they land.

In the text watcher's onTextChanged, the code takes the inserted text to start at lastSelection, the cursor saved before the change. It ignores the start parameter. For a plain insertion at a collapsed cursor the two agree. When a selection is replaced, or an IME rewrites a composing region, the change begins at start, which can differ from the old cursor. The code then slices s from lastSelection for count characters and tests the wrong characters. If lastSelection plus count runs past the end of the text, the early return skips the check entirely.

The fix is to use start for both the length guard and the subSequence, since start plus count is exactly the new span. The restoring early return and the per-character test stay the same. Whether lastSelection is still needed elsewhere, for example when restoring the old text, needs a look. Tests should cover replacing a selection with a disallowed character, composing-region input, and the simple "ab" plus "c" case.